Fragment classes such as TextSpan, Paragraph, the markers and the table row template each hard-code ODF names like "text", "span", "p", "line-break", "bookmark-start" and "table-cell" as string literals. A typo in any copy fails silently at runtime. These names should live in one place so every fragment builds and looks up the same elements.

Right now TextSpan takes the text namespace from the document root with getNamespace("text"). It creates its node as new Element("span", ...). In setValue it reads the namespace back off the span node and appends a "line-break" element. Paragraph does the same with "p", Bookmark and TableOfContentsMark use their own element and attribute names, and RowTemplate uses "table" and "table-cell". The same literals are repeated across these files. If one copy drifts, for example "line-break" in TextSpan but not in Paragraph, getChild silently returns null or the written document stops matching what later lookups expect.

I'll make one shared constants holder in the odt package and point every literal at it: the namespace prefixes, the node names, the attribute names, and the "IMark" id prefix. An enum or per-class private constants would keep the values scattered, so a single class that everything imports is simpler. The values must stay exactly the same strings, so the XML produced does not change. A test should check that a TextSpan built from multi-line text still has a text:span element, with text:line-break children in the text namespace, in the same order as before. The other fragments should get the same kind of check. Any files I haven't converted still need a look for leftover literals.